Several test classes each keep their own private helpers for two routine checks: counting how many of a given item a player's main inventory holds, and listing the entities of a given type in a level. CoinsTest, UtilityItemsTest and RangedTest have copies that are identical or differ only slightly, and CoinsTest also filters item entities inline. The duplication makes the tests noisier and lets the copies drift apart. These checks should live in one shared place that every test class can use, and the tests should behave exactly as they do now.

In CoinsTest there is a private static count(ServerPlayer, String). It loops over the player's main inventory slots (m_150109_().f_35974_) and adds up m_41613_() for every stack whose item matches Fixture.stack(id).m_41720_(). UtilityItemsTest has the same count, plus an all(ServerLevel, Class) that fills an ArrayList by hand. RangedTest has all written as a stream. CoinsTest's drop test also builds its ItemEntity list by filtering and casting inline. That makes three or four copies of two ideas with no shared home.

Fixture already holds the shared setup and the stack(id) lookup, so I'll move both helpers there as public statics: entities(Level, Class<T>) and count(Player, String). I'll widen the parameter types to Level and Player so callers can pass a ServerLevel, the result of player.m_284548_(), or a ServerPlayer without casting. That means Fixture needs imports for Player, Level and List. I'll write entities as the stream version RangedTest already uses. Its toList() returns an unmodifiable list, and UtilityItemsTest's old ArrayList was mutable. I should check that no caller mutates the list it gets back; the uses I know of only read isEmpty(), size() and get(0). count stays limited to the main inventory stacks, as before, so armour and offhand are still not counted.

In CoinsTest I'll delete the private count, point its calls at Fixture.count, and swap the inline ItemEntity filter for Fixture.entities. The same swap applies in the other two test classes. Their imports such as ArrayList, ServerLevel and Entity may become unused and should be checked. No new test is needed. The existing assertions, such as exactly one exp_64 coin left, zero exp_1 coins, and one dropped item, already fix the behaviour, and they should pass unchanged.